The float forwarder in the wallpaper editor is typed against a generic two-argument callback. The rest of the editor now hands it a different callback type, so its target type no longer matches. It must accept that callback type and keep forwarding each float with its fixed key, as before.

Right now FloatValueForwarder stores a functions.BiConsumer and calls its invoke with the boxed key and the Float. Unboxing the value first makes a null throw before the target is called. The callers now construct it with an R7.e_2 instead, and that type's two-argument entry point is i. I am making the same switch in LongValueForwarder, and PositionTracker changes its field types in the same sweep, so leaving this class on BiConsumer would break the build where it is constructed.

The fix is to change the field and constructor parameter to R7.e_2 and call target.i(Integer.valueOf(key), floatValue). I am not wrapping the new callback in a BiConsumer adapter. That would add an indirection for no gain, and the sibling forwarders take the target type directly. The explicit floatValue() call stays, so a null input still fails before the target is reached. A test should check that i receives the boxed key and the same Float. It should also check that a null value throws without calling the target, and that invoke returns base.Unit.INSTANCE.